The payment option view reaches into two unrelated helper classes, FirebaseSessionsComponentMainModuleCompanion$PlaybackStateCompat and RemoteSettingsupdateSettings21$ComponentActivity, only to read an int that it then passes into its dispatch calls. These lookups tie a UI component to classes it has no real relationship with, and they get in the way of trimming those helpers across the codebase, which is happening in other files too. The view should no longer depend on either class. Title setting, amount prefill and formatting, getAmount and the enabled check must behave exactly as they do today.

In this view, every call to CanvasPaymentOptionEntity.dispatch that sets the title or reads the entity amount takes its first argument, or a local sessionSeed, from FirebaseSessionsComponentMainModuleCompanion$PlaybackStateCompat.read(). The local dispatch calls in getAmount, checkEnabled and one earlier block that checks the enabled state take a remoteSeed from RemoteSettingsupdateSettings21$ComponentActivity.IconCompatParcelizer(). Other arguments come from seed holders such as RangeSeeds, PropertySeeds, ScheduleSeeds, MutableStateFlow, AdapterSeeds and ScotiaPayInfoActivity$Seeds. These two classes are the only reason the file imports them, and they have nothing to do with payment options.

The need is decoupling. The same cleanup is going on elsewhere. Counter's setters drop ChannelsKt__DeprecatedKttoChannel1$RatingCompat and FirebasePerfEarly$IconCompatParcelizer in the same way, and ChronologicalFragment drops a long list of similar imports. This file should follow that pattern so the helper classes can eventually go without breaking the view.

I plan to keep every call site and its argument order and pass a literal 0 where the helper value was. I won't restructure the dispatch calls or remove the seed parameters. The dispatch signatures are shared with other callers, and the constant pairs that look like they pick the operation must stay the same: 1927790278 with -1927790275 for the title, and 914221801 with -914221801 for the enabled check. Changing the signatures would touch many more files for no gain. I also considered moving the lookup into a local helper in this class, but that would just keep the coupling under another name.

The main risk is whether the dispatch targets actually use that seed argument. I need to look at CanvasPaymentOptionEntity.dispatch and this class's own dispatch to confirm the parameter has no effect on which branch runs or on what is returned. Probably only the paired constants matter, but I'll check before trusting that. I also want to confirm the removed helpers had no side effects on read that something else relies on. The amount code has a quirk worth keeping: an amount of exactly 0.0 skips the prefill and leaves the field's current text. That branch depends on the Double that dispatch returns, not on the seed, so it should stay the same. Both visibility branches and the formatting path need the same edit so they stay consistent with each other.

The edit itself covers the two title calls, the three sessionSeed locals in the amount handling, and the three remoteSeed locals. With no uses left, both imports go away, and the build will confirm nothing else in the file still refers to them. The other files in this cleanup are handled in parallel, so I'll keep this one limited to these two classes.

A test should pin down the behaviour that has to survive. The title shown for an entity should match what it was before. The amount field should be prefilled with the formatted entity amount, and should be left alone when the amount is exactly 0.0. getAmount should return the same string for the same input. checkEnabled and the earlier enabled-state check should give the same answer for enabled and disabled states. A compile check that the view no longer imports either helper would guard against the coupling coming back.